Several views get their visibility set with bare numbers like 8 and 0. Each call needs a comment to say which constant the number means. That makes toggle code hard to read and easy to get wrong. Visibility calls should state GONE or VISIBLE directly, with no change in behaviour.

In the tips toggle in LambdaSwitch's invoke path, the description view is hidden with setVisibility(8) when switching to the scan state. It is shown with setVisibility(0) when switching back to tips. Each call carries a comment that translates the number into View.GONE or View.VISIBLE. The numbers are the same values as those constants, so nothing is broken. The comments only exist because the literals are opaque. Using View.GONE and View.VISIBLE makes the code document itself, so I can cut the comments down to what they say beyond the constant. One point is that GONE, not INVISIBLE, is what frees the layout space. The other is that the description text is set again on each open.

The same pattern appears in the ad listener, the navigation listener, the keyboard layout listener, the UI utilities, both response handlers and the collapse animation. I want them all converted together so the style is consistent. Any file that does not yet import android.view.View needs the import; ResponseHandler is one. Behaviour is unchanged, so a test only needs to pin down that the description ends GONE in scan state and VISIBLE with the tip text in tips state.